When more campaign apps exist in the cloud than one sync pull fetches, the extra ones must still reach the device's local store on a later app start instead of being silently skipped. I want that behaviour pinned so paging or resume logic in the campaign sync cannot regress unnoticed.

The existing tests cover a few campaign apps being pulled into DBService and a removed campaign disappearing locally. None of them covers a backlog larger than a single pull. The campaign sync probably fetches a bounded page of CampaignApps per start, so what matters is whether the next start resumes after the last record it stored or just re-reads the same first page. No production code needs to change for this. I only need a test that pins the behaviour, and I can check the sync's query and resume point separately.

The test saves 120 CampaignApps objects with sequential appIds, names and urls, then calls UserTestSupport.settle. It starts MainActivity and waits until campaign99 is stored locally. It then starts MainActivity a second time and waits for campaign119. Checking the last id of each batch around the page edge shows both that one pull delivers the first batch and that the remainder is present after the next start.